The CameraSession interface has parameter and method names that say nothing about what they do, and some mislead. setZoom takes "low" when the value is a zoom percentage. submitRequest takes "eos". startRepeating takes "p". setTorch names its on/off flag "retryOnFailure". The 3A-lock operation is called "reprocess", and its lock behavior and AE mode are named "params" and "image". Callers and implementers misread the API because of this. The names should describe the real meaning, and behavior should not change.

In CameraRequestControl, setZoom divides its argument by 100 to get CONTROL_ZOOM_RATIO, and its doc says 100 is no zoom, so "percent" is the honest name. submitRequest reads template and tag from its CaptureRequestKeys argument, so "keys" fits. startRepeating casts each element to a Surface, so "outputs" fits. The boolean on setTorch is the torch state, and "on" describes it. The method called reprocess actually fires an AF trigger plus an AE precapture trigger and can set CONTROL_AE_MODE, so lock3A is the right name. Its Lock3ABehavior and AeMode parameters become lockBehavior and aeMode. The static createSession helper also declares a local ParameterType that it never uses, so I drop it. The call to buildRequest stays as it is.

A renamed parameter only touches the signature and the method's own body. The method rename breaks every implementer and caller, though. CameraRequestControl, the fake session in CapturePipelineTest, and the call in CameraOptionsSessionTest all need updating. I should search the project for any other place that implements or calls reprocess, because it would also break on the method name. I'm not adding a deprecated reprocess alias, since keeping the old misleading name would defeat the point. The existing tests should pass unchanged in behavior. The fake's messages, such as "zoom $percent" and "torch $on", should still produce the same output, and the options test should still see the single capture, with tag 3, after calling lock3A.